The radio/player screen has several rough edges. Tapping the repeat indicator always acts as if repeat were off, so the user can never get past the first repeat mode. The playlist's own playback order is ignored in favour of sequential. Coming back to the screen while audio is already playing restarts the playlist from track 0. Track info is not refreshed when metadata loading finishes, and a missing playlist can crash asset metadata lookup. Leaving the screen mid-bind leaks the service connection, and the blinker keeps running after the activity is gone.

Several methods start from hard-coded values instead of real state. In the repeat indicator click handler, the current mode is fixed to RepeatMode.OFF, so the switch always goes to ONE_TRACK and never moves through the modes. I take the current mode from playlist.repeatMode and keep OFF only when the playlist or its mode is null. defaultPlaylistMode starts result at SEQUENTIAL, which makes its own null check dead code, so the playlist's playbackOrder is never read. Starting it at null lets the fallback run. Whatever later code does when result is still null probably needs a look.

On service connection, a pending refresh calls playTrack(0) with no conditions. That restarts audio that is already playing, or a paused track on this same list. I only play when audioService.isStopped(), or when it is paused on a different list according to playlist.isSamePlaylist(audioService.getPlaylist()). needsRefresh still gets cleared either way. I'm assuming playlist is non-null at this point because needsRefresh is set. I should confirm that, and also how isSamePlaylist treats a null argument.

In the metadata task callback, I call showTrackInfo(track, StreamStats.empty()) after the switch so the view updates even without stream stats. The asset path builder dereferences playlist.folder directly, so I guard it against null. In teardown, unbindService only runs when serviceBound is true. A bind that is still pending when the user leaves is never released, so I also unbind when serviceBinding is true. Finally, I add onDestroy to stop the blinker so its callbacks don't outlive the activity.

Tests should cover these behaviours. Repeat taps should cycle starting from the playlist's current mode. An activity recreated while the service plays the same list must not restart it, but a stopped service must start track 0. Leaving during a pending bind should unbind cleanly without an error. After onDestroy, blinker callbacks should stop.